Reward video ads behave badly around loading and reporting. When load pulls an ad from the pool, it also refills the pool and waits for that refill to finish, so the caller only resumes after the preload request succeeds or fails. The refill also reports its requests and failures through the show's own listener. Separately, an eCPM string that is not a number crashes the show path, and the user is rewarded on close even when the SDK says the reward was not valid. Load should return promptly, show listeners should hear only about their own ad, malformed eCPM should report 0, and invalid rewards should not pay out.

Right now, after load pops an entity from sQueue, it calls this.request(activity, true, listener) in place whenever the queue is below poolMax. Because that call is awaited, load cannot return until the preload finishes. The preload also gets the caller's listener, so its request callbacks, limits and failures reach the listener of the ad that is about to show. I think that is why callers see extra load or fail events, and why a failed refill can look like a failure of the show itself.

I want the refill to be fire-and-forget. I will launch it in activity.lifecycleScope and call request(activity, true) with no listener. Passing the listener while not awaiting would only keep the event leak in place, so dropping the listener is the real fix, not just moving the call. Tying the refill to the lifecycle scope means it is cancelled with the activity and does not outlive it. DelegateFull and DelegateInterstitialNew have the same awaited refill that shares the listener, so they need the same change.

On show, currentEcpm.ecpm.toFloat() throws when the value is non-numeric, while the load path already uses toFloatOrNull. I will make it ecpm?.toFloatOrNull()?.toInt() ?: 0. Truncation still holds, so "123.9" becomes 123, and a missing or garbage value adds 0 to totalCpm instead of crashing. The splash, full-screen and interstitial delegates parse eCPM the same way and should change to match. In showRewardAd, onRewardArrived currently sets isVerify to true no matter what valid says. I will store valid instead, so on close onReward runs only for a valid reward and inValid runs otherwise. I will also update the comments to match.

Tests should check three things. First, once failing loads have emptied the pools and loads succeed again, one show must still produce exactly one load, show and close sequence, with no duplicate events coming from the refill. Second, a non-numeric eCPM must report 0 and not throw. Third, a reward that arrives with valid false must lead to inValid, not onReward.